Sponsorship rows in the agenda list can show wrong or truncated alt text after scrolling. When an image fails to load, the alt text view fits its text to the lines it has room for. But a row that is recycled and bound again, or that fails more than once, keeps running that fitting logic from earlier binds, sometimes with an old item's text. Each bind should fit only its own item's alt text, and rebinding should not pile up stale work on the view.

In `SponsorshipViewHolder.bind`, the image-load failure callback calls `viewTreeObserver.addOnGlobalLayoutListener` on `altText` with an inline lambda. That lambda works out the available height from `height`, `paddingTop` and `paddingBottom`, fits the text to the lines that fit, and sets `altText.text = item.altText`. Nothing keeps a reference to the lambda, so nothing ever removes it. View holders get recycled, so every failed load adds one more listener to the same view tree observer. Old listeners still hold on to earlier `item`s, and on every global layout they can write a previous sponsor's alt text back into the view and redo the fitting work.

I want to keep a single listener reference in a private field on the holder. In `bind`, next to where `altText` is reset to `GONE`, I remove any listener still registered and clear the field. In the failure path I also remove the current listener before adding a new one, because the failure callback might run twice for one bind. I could make the listener remove itself after its first call, but the fit depends on the final height, which can change over later layout passes. A self-removing listener would lose those updates, so I track the listener and remove it explicitly.

A test should bind a holder, trigger a load failure, then rebind it with a different item and trigger another layout. It should check that only the new item's alt text appears and that only one listener is registered.